The medium marketplace item binding can't be driven the standard way. Its lifecycle methods have short, unclear names (U, D, O, A, K, p, e) rather than the usual data-binding method names. There is also no way to set its item or unit details by variable id, so generic code that binds a layout by id can't populate it. I want this binding to follow the normal binding contract, with its behaviour unchanged: same dirty-flag handling, same first full bind on construction, same property notification. It should also accept its two variables by id, so shared adapters and helpers can bind it like any other layout.

Right now the constructor calls U(root) and then D(). D replaces mDirtyFlags with the 0x8 full-rebind bit and calls O(). A reports whether any dirty bit remains, and K always returns false. p reads and clears the flags under the lock and applies them. setItem ORs in 0x1 and calls e(38) and then super.O(). The logic is sound; only the names are the problem. Because the names are unclear, this class likely doesn't line up with the binding base contract that callers use. There is also no entry point that maps a variable id to a setter.

I'll rename each method to its conventional name, keeping the bodies. U becomes setRootTag, D becomes invalidateAll, O becomes requestRebind, A becomes hasPendingBindings, K becomes onFieldChange, p becomes executeBindings, and e becomes notifyPropertyChanged. I'll keep @Override on each so the compiler checks every rename against the superclass. I'll also update the comments that mention p() so they don't point at a name that no longer exists.

Then I'll add setVariable. Id 38 routes to setItem and id 19 routes to setHUnitDetails; any other id returns false. I'd rather dispatch to the existing setters than write the fields directly, so the dirty bit, notification and rebind stay in one place. A null variable passes straight through the cast, which matches the nullable setters. A value of the wrong type for a known id will throw from the cast, which seems acceptable. The ids have to match the generated ids, which still needs a check.

The same rename and setVariable addition apply to the large item, bulleted-layout and milestone-image bindings, each with its own ids and flags. Any other callers of the old short names need updating too. Tests should check that a fresh binding reports pending bindings until executeBindings runs. They should check that setVariable with 38 sets the item and marks the binding dirty, and that an unknown id returns false.